CmsDResult now lives in the constants package rather than model, so the change-mobile-PIN API no longer compiles against its old import. Point it at the new location. While touching it, give the locals for the "operation started" notification clearer names than the leftover "mpa" prefix, so readers can see they signal the start of the operation.

ChangeMobilePinApi imports CmsDResult from model. As part of the wider move, that type now sits under constants, so the import has to follow it. I'll check that no other reference in the file names the old package. Before the actual call, the API builds a ReplenishResponse from request.tokenUniqueReference, requestId and taskId. It wraps that in an ApiResponseEnvelope with apiName and passes it to notifyOperationStarted on the LormeLorCommunicator cast of responseHandler. The locals are called mpaResponse and mpaResponseEnvelope. That prefix is unclear and doesn't say what these objects are for.

I'll rename them to startedResponse and startedEnvelope. I'm keeping the ReplenishResponse type and the constructor arguments, so behaviour stays identical. I'm not extracting a helper for the notification, because this is the only call site I'm touching. The other CmsDResult users elsewhere probably need the same import fix, and a project-wide build should catch any that are missed. Tests should confirm that notifyOperationStarted still receives an envelope carrying apiName and a ReplenishResponse with the token reference, request id and task id.